Fragments read their fallback config from arguments through several different helpers. Some use a `configArgument` extension, some use a factory method called `fromArguments` or `configArgument`, and some pass `this` to `argumentsDelegate`. The item-binding factory has the same problem: it has `ofClass`, `mapAndBuild`, `itemBindingOf` and `mapAndCreate`. Each concern should have one consistently named entry point, so the screens read alike and new code does not pick among near-duplicates.

In this dashboard fragment, the fallback config comes from `configArgument()`. That delegate is read only when Hilt did not inject, because `config` is lazy and prefers `hiltConfig`. The item binding is built with `BindingFactory.ofClass` from an `ItemBinding<Any>` that maps the loading view model and `ModuleError` to their layouts. Other screens do the same two jobs under other names. The settings screen already uses `argumentsDelegate`, but with an explicit `this`. The binding factory has four spellings. Nothing about behaviour is wrong; the problem is naming drift. I am standardizing on `argumentsDelegate()` with no receiver argument, since that is the form already closest to a shared name. For the factory I am using `BindingFactory.of`, a short name that fits every overload. Where a `ArgumentsDelegateFactory` is called directly for the config, I use `ArgumentsDelegateFactory.create`.

Here that means importing `dk.brarono.argumentsDelegate`, dropping the `configArgument` import, switching the delegate, and calling `BindingFactory.of`. `actionArgument` stays in the import list untouched. The Hilt-versus-arguments choice inside the lazy `config` must keep its timing. The new delegate should still read the arguments only when first accessed, so it does not fail on screens where Hilt injected. A test should check two things. First, a fragment built through its factory without Hilt resolves config from its arguments. Second, the binding still picks `view_document_loading` for the loading item and `feedback_info` for `ModuleError`. Call sites that are not part of this change still need a check for leftover old names.